When the phone is casting to the TV and a video start is sent, and a newer start replaces it before it runs, the first start's caller is answered twice. It gets success when the start is scheduled, and later a failure when the newer start cancels it. Callers that count on a single answer can then show an error, or run their completion twice, for a start that had already been reported as accepted. Each start should be answered exactly once, with the answer given when it was scheduled, and a regression test should hold that in place.

This test class drives the second-screen flows through the real activity and playback stack, but nothing here checks how a start request sent to the TV gets answered. In StartVideoTransaction, a scheduled start reports success to its callback right away and then keeps that same callback, so a later cancel can fail it. When a newer start replaces a pending one, the cancel reaches a callback that has already been answered, and that caller hears twice. The fix there is to drop the callback once it has been answered. That belongs in the transaction, not in each caller, because only the transaction knows whether it has already replied. I want a test here that pins the behaviour at the level a user of VideoSessionManager sees.

The test signs in on the channel page, picks the TV from the remote button's list, plays a feed item and waits until the TV is attached. Then it sends two starts through a small helper. The helper sets a requested VideoInfo by GUID and calls startVideo with an ICommandCallback that appends whatever arrives, either the Boolean or the BelsarioError, to a list. I use lists rather than single fields because a single field would hide a second answer. The element type is Object so that a failure shows up in the assertion instead of being lost.

Timing is the delicate part. The first start has to be scheduled but not yet run when the second one arrives, so I wait only until the first list is non-empty, which means it has been scheduled. The test's comment puts the stop delay at 2 s, so I idle the main looper for 3 s to let the newer start run and to give any late cancel answer a chance to land. After that both lists must equal exactly a single true. Without the transaction fix, the first list would also hold the failure.

Afterwards the test presses the dialog's positive button to disconnect the TV and settles, so no session leaks into other tests. This needs imports for ArrayList, List, VideoInfo, BelsarioError, ICommandCallback and VideoSessionManager.